When the text-edit popup first opens, it can land in a different spot from where it sits after the page scrolls. It ends up shifted, for example pushed down an extra amount near the top edge. The first placement should match the scroll placement so the popup doesn't jump.

Right now show() in EditTextWindow clamps x and y against the anchor view's bounds, calls showAtLocation with the clamped values, and then passes those same clamped values into update(). update() picks the button set for the Type and applies its own placement rules. So the adjustment runs twice. A y that was already pushed away from an edge gets shifted again. On scroll, update() only ever sees the raw coordinates, so the two paths disagree and the popup jumps on the first scroll.

The fix is to keep the incoming x and y before clamping and hand those to update(). That way update() is the single authority on the final position, which it already is for scrolling. I'm leaving the clamp in show() as it is, because it still decides where showAtLocation first puts the window. EditImageWindow, NoteWindow, HighlightMarkupWindow and StrikeoutMarkupWindow have the same double-adjust in show() and need the same change. A test should open the popup near the top and side edges and check that its position after show() equals its position after a zero-distance scroll.